The shared empty serializer array that the generated serializers return from typeParametersSerializers lives on SettingsLayout, a settings UI class that has nothing to do with serialization. Serializer code such as TraktUserStatsDto's should point at a neutral shared helper instead, so the dependency makes sense and won't break if the settings layout changes.

Right now the nested serializer in TraktUserStatsDto imports SettingsLayout only so that typeParametersSerializers can return SettingsLayout.EMPTY_SERIALIZER_ARRAY. The behaviour is correct, since the class has no type parameters. The problem is ownership. A layout class hosting a serialization constant ties DTO code to UI code for no reason. I am moving the constant to PluginHelpers, the common helper holder, and pointing every reference there. I'd rather do that than add a local empty array in each serializer, which would duplicate one shared instance across dozens of classes. In this file it comes down to swapping the import and the one return expression. Nothing else in the class changes.

The same edit has to land in every serializer that uses the constant, including StremioStream, PeopleItem, SourceMediaItem and the Trakt DTOs. Some of those also switch the nullable wrapper from ButtonShape to AppUtils. Once all usages are moved, SettingsLayout should probably lose the field. A test should check that typeParametersSerializers still returns an empty array and that round-trip serialization of TraktUserStatsDto is unchanged.